The replies nested under each comment use their own separate reply adapter, so they can look and behave differently from the all-comments list. Replies should be shown the same way as the all-comments list does, so the two stay consistent.

Right now each bind in CommentAdapter gives rv_reply a fresh LinearLayoutManager and a new ReplayAdapter. It then fills the adapter through setNewInstance(item.getDiscussList()) and passes it authorId through setAuthorId. I want the nested reply list to use AllCommentAdapter instead, so reply rows match the all-comments view and the separate reply adapter is probably no longer needed. I am keeping the fresh-adapter-per-bind approach rather than caching one on the holder. The existing comment explains why: listeners must not carry over from the comment the row showed before. I only update that comment to name the new adapter. I keep the local name replayAdapter so the code that follows stays as it is.

Before switching, I still need to confirm a few things about AllCommentAdapter. It must take the same element type as getDiscussList() and offer setAuthorId, and any click or child listeners attached further down must exist on it too. A test should check three cases. A comment with replies should show them, with the author marked for authorId. A row rebound to a different comment should show only that comment's replies and react only to its clicks. An empty discuss list should show no reply rows.